Java code that reads our JSON transit models, such as `TransitVehicle`, has to go through generated getters like `getVehicleId()` or `getBearing()`. Other models in the project are being moved to plain field access from Java, and `TransitVehicle` should match. Java callers should read `vehicle.vehicleId`, `vehicle.location` and the rest directly, like public fields. Kotlin usage, JSON parsing through Moshi, and the default values must stay exactly as they are.

Right now `TransitVehicle` is a Moshi-codegen data class. Its sixteen constructor properties are ordinary Kotlin `val`s, so the JVM sees a private backing field plus a getter for each. Kotlin callers don't notice this, but Java callers must write `getVehicleId()`, `getStopDistancePercent()` and so on. Other model classes are getting the same treatment, including the arrival/departure stop time, trip plan stop, details result, geometry and itinerary leg. I want this class to expose public fields to Java in the same way.

The plan is to mark each constructor property with `@JvmField`, next to its existing `@Json(name = ...)`. `@JvmField` is allowed here because none of these properties is private, open, an override, or has a custom getter. Nullability and defaults are unchanged, for example `deviated` still defaults to false and everything except `vehicleId` and `deviated` is nullable. The Moshi adapter builds through the constructor, so parsing should behave the same, though I'll confirm the generated adapter still compiles. I'm not switching to a hand-written Java POJO, because that would lose `equals`/`copy` and the codegen adapter.

What else changes: any Java code that calls the old getters on `TransitVehicle` stops compiling and has to use field access instead. I need to search the Java sources for `getVehicleId`, `getLocation`, `getBearing` and the other accessors. Kotlin call sites don't change. A test should parse a sample vehicle JSON through the Moshi adapter, with some fields missing, and check that the field values and defaults match. Ideally a small Java check also reads `vehicleId` and `deviated` as fields.